The client-side model file loading still relies on an old executor, an old decoder, an old player-key helper and the old loader field. It needs to follow the same shared worker pool and model helpers as the rest of the model sync code, so it stays consistent and builds.

Today `loadModelFile` submits a task to `ModThreads.EXECUTOR`. That task polls every 500 ms until `ModelLoader.serverKey` is set, with no timeout. It then reads the model file and calls `ModelFileDecoder.decode`, passing the key from `PlayerKeyUtil.fromUuid`, the server value and the bytes, to get a `ServerModelData`. The sync packets and `ModelLoader` are moving to `WorkerPool.EXECUTOR`, `ModelCrypto`, `ModelKeys.keyOf` and a `ModelLoader.fileBytes` field, so this method has to switch too. I'm keeping the method's shape and only swapping the names: it waits on `fileBytes`, unpacks with `ModelCrypto.unpack` into a `ModelPackage`, and still hands non-null results on for registration.

One thing to watch is that `ModelKeys.keyOf` currently throws `IllegalStateException`. How the surrounding catch handles that still needs a look. A test should check three things: the task waits until `fileBytes` is non-null, `fileBytes` is passed as the second argument to `unpack`, and a null result is not registered. The other leftover `serverKey` references probably need updating too.